Fragments across the app look up their views through a separate holder of ids, AppIds.ViewIds, instead of the generated R.id entries for the layouts they inflate. This means one more import per screen and an extra indirection when reading or navigating the code. It also leaves room for that holder to drift from the real layout ids. The home category tab host, the user list, the spike screen, address search and other screens should all refer to their views by the resource ids from their layouts. Behaviour must stay exactly the same.

Right now HomeTabHost resolves every view through AppIds.ViewIds. That covers stateBarView, mPlaceholderView, backIv, dlctv_search, iv_shopCart, goodsChangeIv, categoryList and mViewPager. The lookups sit in initView, in the category load callbacks, in the cart count handler and in getShopCartView. Each is a plain findViewById on requireView() or on the nullable view, with no caching. The names under ViewIds match the layout ids that R.id already exposes, so the holder adds an import and a hop and nothing else. I haven't confirmed whether AppIds itself goes away elsewhere in the project. I'd rather check whether anything still refers to it than assume either way.

The fix is a direct swap of AppIds.ViewIds.X for R.id.X, plus dropping the AppIds import. R is already imported for layouts and drawables, so nothing new is needed. I considered switching to view binding or caching the views in fields, since the same goodsChangeIv and mPlaceholderView lookups repeat many times. That would change lifecycle behaviour, though, and the nullable view?.findViewById calls inside the async callbacks exist so a destroyed view is tolerated quietly. Keeping the same calls with different id sources leaves all of that alone, and the change stays mechanical and easy to review.

Nullability has to stay exactly as it is. requireView() is still used in initView, where the view is known to exist. The subscribe and error callbacks keep view?., so a response that arrives after the view is destroyed still does nothing. getShopCartView keeps returning null before creation or after destruction, as its doc says. The spot where the selected position goes to the list's A1 call and to the pager's setCurrentItem stays the same, and so does the empty, error and hideAll placeholder logic.

This only works if each R.id name really exists in fragment_category_second and matches what ViewIds pointed at. If a holder entry ever held a different integer, the behaviour would change silently. I need to confirm each id is declared in that layout, and that the layouts of the other screens declare the ids used there, such as ib_back, userSearchEt, swipeLayout and totalTv in the user list. Also spikeTimeHintTv, hintLayout and countDownView on the spike screen, and rvAddress, placeholderView and tvSearch in address search. A misspelled id would fail to compile, but an id that exists in some other layout would compile and then return null at runtime. That deserves a careful pass.

The other fragments get the same treatment. UserListFragment imports ViewIds directly, and SpikeFragment goes through its v<> helper with the same ids. AddressSearchFragment2 follows the same pattern, and further screens probably do too. Once every caller is converted, the AppIds holder may be unused. Whether to delete it depends on a project-wide search, and I won't assume anything about that.

For tests, an instrumented fragment test on HomeTabHost should check a few things. The placeholder starts in the loading state. Tapping goodsChangeIv switches the drawable between app_ic_home_floor_change and app_ic_home_floor_more. getShopCartView returns non-null while the view exists and null afterwards. On a successful load the pager's current item should match the selected category. Equivalent smoke tests on the other screens, which just inflate the fragment and check the key views are found, would catch any id that resolves to the wrong layout.